The value that `makeChoise` passes to story listeners is named `removeCount`, but it is the negated number of deleted history rows, so it is zero or negative. That name invites sign mistakes in listeners. It should be named for what it is, a change in size, with behaviour unchanged.

In `makeChoise`, `mDB.delete` removes every `History` row with an ID greater than `historyId` and returns how many rows went. The code negates that number before handing it on through `fireStoryChanged` to `StoryListener.onStoryChange`. So the value is zero when nothing after `historyId` exists, and negative otherwise. Calling it `removeCount` suggests a positive tally, and a listener adjusting item positions could easily subtract it and get the sign wrong. One option is to drop the negation and keep the name. That would quietly change what every existing listener receives, so I keep the value exactly as it is and rename it `difference` instead.

The new name applies to the local variable, the `fireStoryChanged` parameter and the parameter in the `StoryListener` interface. Parameter names are not part of a Java method signature, so implementers still compile. I should still check their own parameter names and any code that reads this value, such as the history list, so they say the same thing. A test should pin down that after `makeChoise` the listener receives the negative of the number of deleted rows, and zero when `historyId` is the latest entry.